ListComponent exposes its items as a loosely typed MutableList<Any>, so callers can put anything in it and it does not match what ListItemAdapter works with. Its RecyclerView is also private, so outside code cannot reach it. Make the item list strongly typed, and make the RecyclerView reachable from outside.

Right now ListComponent keeps `items` as a MutableList<Any> next to a ListItemAdapter. Nothing stops a caller from adding arbitrary objects. Anything that hands these items to the adapter probably has to cast or copy them. I'll change the type to ArrayList<ListItemData>, imported from app.bindings2 like the adapter itself. That follows the wider move in this codebase toward concrete ArrayList types where APIs expect them. I'm choosing ArrayList over a List<ListItemData> interface for that reason, since it lets the collection go straight to APIs that want an ArrayList.

`recyclerView` stays nullable. I'm only dropping `private`, so callers still have to handle null. Every place that adds to `items` needs checking, because adding a non-ListItemData value will no longer compile, and I also need to check how the adapter is fed these items. A test should fill `items` with ListItemData values and confirm the adapter renders them, and it should confirm `recyclerView` can be read from outside.